After a user visits theme search and comes back to the theme store, rewarded videos started from the store stop behaving as they should. When the video closes, the store's pro-theme flow is not told whether the reward was earned, so the theme doesn't open or the dialog hangs. The store's rewarded-video handling should work again every time the store returns to the foreground, including after search.

Right now ThemesActivity builds its LevelPlayRewardedVideoListener inline in onCreate and hands it straight to IronSource.setLevelPlayRewardedVideoListener. That listener records rewardEarned and, in onAdClosed, calls report(rewardEarned) on the UI thread. The SDK holds a single rewarded-video listener, and search sets its own, probably in its own onCreate. Once search has run, the SDK keeps calling search's listener, and the store's report never fires. My fix is to keep the store's listener in a field, rewardListener, and register it again in onResume. I'd rather do that than have search restore the store's listener on exit, because that would tie two activities together and depend on how search is closed. Re-registering on resume covers returning from search, from a detail screen, and from the ad itself. It's harmless if the listener is already set, since setting the same listener again just replaces it with itself.

Search needs its own fixes so the rewarded flow is consistent there. Its dialog has to be dismissed when the result comes in. An exact single-name match should go through openThemeDetail so the pro gate applies, instead of launching the detail screen directly. Tests should pin down that a searched pro theme shows the dialog instead of starting an activity, and that the dialog closes after the video. A store test should ideally check that rewards still report after a round trip through search.